The interstitial ad callback and listener classes are full of dead statements. They read AdsConstantClass.appId into unused local strings, copy adFlow into unused AdFlow locals, and pull in imports that only these lines need. This clutter hides what each callback actually does and ties the ad code to an unrelated constants class. The callbacks should keep their current behaviour while dropping every unused statement and import.

In AdMobShowCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear admobInterstitial, notify adFlow, and call startChain. Each also assigns AdsConstantClass.appId to a local that is never read. onAdShowedFullScreenContent does nothing except create an unused AdFlow local and an unused string. The same pattern runs through the AdMob and AdManager load and show callbacks, the Unity show listeners, and AppLovinAdListener. Reading a static field and copying a reference has no observable effect, so these are plain noise. They also keep an import of com.obdero.Ads.AdsOther.AdsConstantClass that nothing else in these files uses.

I'll delete the dead locals and the two now-unused imports, and leave every real call and its order untouched. That includes the adFlow notifications, the null and flag resets, and startChain or advanceChain. Empty overrides like onAdShowedFullScreenContent stay as they are, just calling super. Other files may still reference AdsConstantClass, so I won't remove the class itself without checking. A test should confirm that dismissal and show failure still call adFlow.onAdClosed or onAdFailed and then restart the chain.